In ExceptionEventImpl, the private method that builds the event-report XML from a list of AmrEvent objects is named as if it built meter data. That misleads anyone reading the class or the upload path. Please give it a name that matches what it builds, with no change in behaviour.

ExceptionEventImpl turns a list of AmrEvent into an XML report and sends it. If the list is larger than size, the work goes through batchData, which sleeps for interval milliseconds and then builds and sends each sub-list. Otherwise the XML is built directly and sent. Its Javadoc describes it as assembling the event data report message. Both paths call a builder named createMeterXml. That name is probably copied from a meter-upload class, and it suggests the wrong payload, which makes the code harder to maintain.

I'll rename it to createEventXml and update both call sites in the same class. It is private, so nothing outside the class can depend on the old name. The signature, body, batching logic and send calls stay exactly as they are. No behaviour changes, so no new test is needed. Compiling is enough to confirm that neither call site still uses the old name.